Screen changes in the server login screen are done straight away on the screen stack while the current screen is still handling its event. The same happens in the leaders, intro and post-score screens. Navigation should instead be deferred, so that switching screens partway through an update or key handler does not disturb the screen that is running. The midlet should also be reached through the canvas rather than through the game view's history field.

Right now ServerLoginScreen moves between screens by calling replaceScreen and showScreen directly on the ScreenStack. It does this from inside its own update and end handling. The menu item 17 branch goes to screen 0 or 12 depending on flag 0. The error path shows screen 17 and sets errorPending. The normal end goes to screen 21. Each of these changes the stack while this screen is still active. The midlet is also cast out of this.gameView.history, which is an odd route to it. The canvas, cast to GameScreen2, already exposes midlet, and RaceLeadersScreen uses that same path.

I'll make the replace-style moves, to screens 0, 12 and 21, queued replacements. Showing the error dialog, screen 17, becomes a queued push so the login screen stays under it. The other screens move from setScreen, replaceScreen, setMenuState and activate to queueReplace, queuePush and queueNotify, so every screen follows one rule. The branching itself stays as it is: the flag 0 check, the guest error text, errorPending, and the cnuActive handling before screen 21. A test should check three things. First, the stack does not change until the queued request is processed. Second, 17 lands on top of the current screen while 0, 12 and 21 replace it. Third, a first run sets flag 0 and goes to 12.